The provider that builds the network service, event tracker and related objects does not compile. It imports FileHandler, NetworkService, LocalizationService and StepLogger from short single-letter packages, and it refers to the default async service class with the wrong capitalisation. Both need to point at the real names so the module builds again.

NetworkServiceProvider2 selects its product by kind. For the network service it loops over the plugin registry, and if nothing comes back it falls back to a new default async service built from context2, httpClient, fileHandler and gson. The imports still point at g4.FileHandler, i4.NetworkService, m5.LocalizationService and u4.StepLogger. Other code now uses files, network and localization for the first three: FlowDependencies, DeepLinkModule and AppComponent refer to them that way, and AppComponent takes StepLogger from logging. I'll move this file to the same packages so its types match what its callers pass in.

The fallback constructs HttpClientUrlAsyncService, but the class is spelled HttpClientURLAsyncService, so I'll fix the casing. Nothing else in the loop or the null check needs to change. The test that matters is that the module compiles. Beyond that, with an empty registry the provider should return an instance of the default service, and when a plugin builds a service, that plugin's service should come back. I still need to check that no other files keep the old g4, i4, m5 or u4 imports.